Some parameter and local names in the ad-merging code are unclear or misleading. One listener callback takes a parameter called `arg0`, and the duplicate-check flag is called `isExit` when it means "already exists". The same cleanup is needed in the picture viewer. Readers should be able to tell what each name holds without working it out, and behaviour must not change.

In AdManager, the anonymous Interface_ActivityListener overrides onActivityDestroy(Context arg0) with an empty body. The merge loop sets `isExit` to true when an entry that is a ThirdAdItemInfo has the same adid as the new item, and it inserts only when the flag is false. "isExit" reads like a leave or exit signal, not a duplicate check. I am renaming it to `exists` and the callback parameter to `context`. Inside that callback, `context` shadows the outer `context`, but the body is empty, so nothing refers to either one. The insert condition, the position bounds and the equality check all stay exactly as they are.

PictureViewerActivity gets the same treatment. Its start method names its Context `start`, the same as the method itself, so that becomes `context`, along with every use and the @param tag. isViewFromObject gets `view` and `object`. These are pure renames, so there is no new behaviour to test. The existing behaviour still matters, though. Calling the merge twice on the same list must add no duplicates, and an item should be inserted only when its position is at least 0 and below entries.size().